When the app is driven from the command line and a tap starts a save or a share, settling can finish before that work completes. The next screen then prints too early, and the saved image or shared chooser goes unreported. Settling should wait for such work.

Today AppDriver.settle() runs the main looper until the screen stops changing and inFlight reports nothing. inFlight only checks for "Progress" in the screen text and for the view model state flags: busy, LOADING access, customersLoading, activating and changingCurrency. A save or share started by a tap probably runs outside those flags. Once the screen goes quiet, settle returns while the image is still being written. Start then prints the screen and the phone's part before the saved file or the chooser exists.

I'll ask the view itself whether it has work in flight through view().hasWorkInFlight() and OR that into inFlight. I prefer this to inventing another repository flag, because the save or share belongs to the view, not to the state. The view side still needs that method. The settle Javadoc needs updating too. A test should run Start with a scripted save and share and check several things: the chooser line and the "saved image" line are printed, the file decodes at 1080 wide, and a restart keeps the session.